When the splash screen re-checks saved login credentials at startup, it should still send the user to the dashboard on saved data if the server replies with an HTTP error, sends back an unrecognised login status, or drops the connection. A poor server response should never strand or bounce a user who is already logged in.

The splash test suite already covers a saved user being routed to DashboardActivity, with the stored name kept in AppCommonValues.userModel and tinyDB. That existing test covers only the success path and the offline path through goOffline. It does not cover three bad replies: an HTTP 500, a well-formed body whose loginStatus is a value the code probably doesn't recognise (such as "Account locked"), and a socket that closes before any reply arrives. I still need to check the splash routing code and make sure each of these falls through to the saved-data branch. They should not fall through to login, and nothing should crash on an unexpected status or a missing body.

I am adding one test. It saves credentials, queues all three bad responses on the MockWebServer, and calls routeFromSplash three times. Each call should resolve to DashboardActivity. Using SocketPolicy.DISCONNECT_AT_START reproduces the dropped connection without any real network. The companion tests for scheduling and settings logout get the same HTTP-error hardening in the same spirit.